The upload manager misbehaves around pausing and restarting. Starting a task from the UI decides whether it is "already working" by comparing content hashes, so a fresh task with no hash yet, or a different task whose file has the same content, is judged wrongly. Pausing only marks the in-memory task, so the saved status can disagree with the UI. A cancelled request that isn't a pause gets reported as an upload error. A failure in a background start or a network-triggered restart can crash the app or stop automatic restarts. All of these should be handled cleanly.

Today `startTask` compares `workingTask.task?.sha1` with the incoming task's `sha1`. The loop computes the SHA-1 lazily, only when `task.sha1.isEmpty()` on first pickup. So a task the UI hands over may still have an empty hash while the working copy has a real one, and the manager treats the running task as a different one. Two distinct tasks that upload identical files share a hash, so starting the second is wrongly ignored. The row's `pkey` is the real identity, so I compare on that and trim the comment in the loop that names `startTask` as the hash's consumer. I keep the hash itself, since it is still stored for other uses.

The pause path calls `workingTask.updateStatus(PAUSE, null)`, which by its comment only flags the in-memory task. A `dao` is already in hand nearby, so I pass it instead. That probably persists the PAUSE status too, so the database and UI agree even if the loop never writes it back. I still need to check what `updateStatus` does with a non-null dao, so that it doesn't write twice or race the loop's own write.

In the loop's catch, an `IOException` counts as a benign cancel only when `uploadTask.status == PAUSE`. Something that cancels `currentCall` without first setting PAUSE would have its failure logged as a real error. Also checking `currentCall?.isCanceled == true` covers that case. For it to be correct, `currentCall` must not carry over from the previous task, so I clear it at the start of each task's `map` block. `currentCall`, `activeAccount` and `looping` are written on the io scheduler, the single-thread scheduler and whatever thread calls pause or reset, so I mark them `@Volatile`. That gives visibility, not atomicity. Any check-then-set on `looping` still needs reviewing.

Two subscriptions have no error path. In `startTask`, `subscribe()` with no error consumer sends any DAO exception to the global Rx error handler, which probably crashes the app. I add an error consumer that logs through `VLogger`. In the network-available subscriber, an exception thrown from `startLoop` inside `onNext` ends the subscription, so later reconnects never restart uploads. I catch `RuntimeException` there and log it. I don't route it through `onError`, because that would also end the subscription.

Tests should check several things. `startTask` with the working task's `pkey` is treated as already working. A different `pkey` with an identical hash is accepted. Pausing leaves the stored status as PAUSE. A cancelled call with a non-PAUSE status is logged as a cancel, not an error. A throwing `startLoop` leaves the network subscription alive for the next event.